The address edit response handler still reports outcomes through the old event path. On success it builds an address-selected event from the view model's current address. The fragment now waits for an event keyed by the address id and routes outcomes through the view model's action entry point. Edit results should again navigate back and then to the product view for the edited address. Failures should open search.

Today AddressEditResponseHandler calls viewModel.sendEvent in all three branches. Success sends AddressEvent.AddressSelected built from viewModel.currentAddress(). Failure casts the error to AddressFieldResponse.Fail and opens Destination.Search with its message. Anything else opens Destination.Search with no message. The fragment's dispatchAddressEvent is switching to match AddressEvent.AddressIdEvent and reads event.addressId. It observes the view model's actions stream instead of events. A selected-address event would therefore probably never reach the Back-then-Product navigation.

I am routing every branch through viewModel.onAction instead of keeping sendEvent. On success I build AddressIdEvent from viewModel.addressId and no longer look up the full current address. AddressEditFieldErrorHandler gets the same treatment, so both handlers stay consistent. The unchecked cast to Fail stays as it is, so a Failure carrying another error type still throws ClassCastException. A test should pin three things. Success emits AddressIdEvent carrying the view model's addressId. Failure emits Search carrying the Fail message. Any other result emits Search with no message.